The new-account e-mail step of registration still saves the e-mail address and marketing consent through the old preference layer. It also logs through the old analytics logger and builds its dialog with an in-house builder. The account e-mail entry screen now reads and listens through the shared settings store. This screen should write through that same store and use the standard AppCompat alert dialog, so the stored address and consent stay consistent across screens. User-visible behaviour must not change: same dialog text and buttons, same validation, and Back still acts like Next.

Today `onBackPressed` logs "RNAEA oBP" and then calls `onProceed`. `onProceed` reads the address from `emailEditText`. If the address is empty, it shows a dialog that repeats the new id and password from the `params.id` and `params.pass` extras, with forward and back buttons. If the address passes `Strings.checkEmail` and has no spaces, it saves the address under `STORED_EMAIL`. It then either stores the state of the consent checkbox under `MARKETING_ACK` or removes that key. All of this goes through the generic `PreferencesStore<BooleanPreferenceKey>` backed by `Preferences`. `AccountEnterEmailActivity` is moving to `PreferenceStore`, `PackagePreferenceStore` and `SettingKey2`, and it reacts to `STORED_EMAIL` and `MARKETING_ACK` changes through `onPreferenceChanged`. So writes from this screen need to go through the same store type and key set, or the two screens drift apart.

The Kotlin `NavigationScreen` handles the move with import aliases and keeps the old names. Java has no import aliasing, so here I rename the types directly. `BooleanPreferenceKey` becomes `SettingKey2`. The generic store declaration becomes a plain `PreferenceStore` built from `PackagePreferenceStore(getContextService())`. `remove` becomes `removeValue`, which is what the new store calls it. `AnalyticsLog.log` becomes `DebugLog.log` with the same message. I use `AlertDialog.Builder` from AppCompat in place of `t8.AlertDialogBuilder`. The dialog keeps the same title, message, `ForwardListener` and `CancelListener`, and `ToastPresenter` stays as it is. I am deliberately not adding a local wrapper that mimics the old API, because that would keep two parallel preference paths alive.

Edge cases stay the same as before. When the consent checkbox isn't in play, the key must still be cleared rather than left stale. The `putBoolean` call still gets the `Boolean` from `isChecked`. I need to check that `removeValue` on the new store notifies listeners the way `remove` did, because `AccountEnterEmailActivity` depends on those notifications. I also need to confirm that `SettingKey2` keeps the same underlying key names, so addresses and consent saved before the migration still load. Other callers still need a look: `MapButtonsContainer` mixes the new types with `p4.PreferenceStore` and `p4.IntPreferenceKey`, probably as a partial migration.

A test should check several things. A valid address lands in the store under `STORED_EMAIL`. Consent is written when the checkbox applies and cleared otherwise. An empty address opens the dialog with the id and password lines and writes nothing. An address containing a space is rejected. Back triggers the same path as Next.